The shared line breaker in AgreementStore is named defaultPainter, which misdescribes what it is. The rectangle hit-test inRect takes parameters named a, b, c, so callers have to guess their meaning. Rename these for readability, with no change in behaviour.

AgreementStore exposes a public static FontLineBreaker, built from the default font, under the name defaultPainter. It does not paint anything. It breaks lines, and ChargeAction, TrialDialog and AgreementView each pass it to the TextList super constructor. I am renaming the field to lineBreaker so the name matches its type, and those three constructors have to switch to the new name. Any other reader of the public field needs a check as well, and the compiler will flag it. inRect(a, b, c) becomes inRect(x, y, rect), and its doc comment refers to rect. The comparisons keep their exact form: x against rect[0] and rect[2], y against rect[1] and rect[3], with all four edges counted as inside.

In the same pass I am renaming start2 to start on StartStopPanel and AnimatedProgressBar, and updating the LoadingScreen call and the StartStopPanel doc comment. A test should confirm that inRect still returns true for points on all four edges and false for points just outside them.